The banner listener class in the toutiao network adapter relies on helpers whose names and locations make the code hard to follow. It decodes its message text through a method with an unreadable name that sits under an androidx widget package. Its guard value comes from an equally unclear method in a downloader helpers package. Other adapters in this package are moving to one shared, clearly named string codec. This class should do the same, and one of its imported helpers has moved packages. Behaviour must stay exactly as it is; only readability and consistency should improve.

Right now `TTATBannerAdapter$3` builds its message by calling an unclearly named static on `_u6e3u6e5u6e7u6e8` from `androidx.core.widget`. It passes `getEncodedChars()` with offset 0, length 24 and key 2430, which is the whole table according to the comment there. `getAdapter` gates its cast on `_u6dfu6e6u6e0u6e7u6e8._ۤۨ۟۠() > 0`. Neither name says what it does, and the decoder living under a widget package is misleading. The sibling classes, `TTATRequestInfo` and `TTATRewardedVideoAdapter$3`, are switching their scattered decoder calls to `StringCodec.decodeChars` from `com.anythink.core.crypto`. Leaving this class on the old helper would keep two paths for the same operation.

So I swap the decode call to `StringCodec.decodeChars` and keep the arguments identical. I point the guard at `StringDecoderHelper.keyConstant()` in the same downloader helpers package. The comparison stays `> 0`, so `getAdapter` behaves as it does today. The `_u6dfu6e3u6dfu6e6u6e6` import also has to follow that class from `com.anythink.basead.bidding` to `com.anythink.basead.d.b.a`, or the file won't compile. I could write a small private wrapper inside this class instead, but that would add yet another decoding path. The whole point is one shared entry point used the same way everywhere. I rename call sites and don't restructure the listener.

The main risk is a silent change in output. I need to confirm that `StringCodec.decodeChars` gives exactly the same result as the old helper for every offset, length and key used here. I also need to confirm that `keyConstant()` returns the same value as the old guard method. Other files that still import the old helper or the old package of `_u6dfu6e3u6dfu6e6u6e6` probably need the same update, so I'll search for them. A test should decode the slice from 0 with length 24 and key 2430 through both the old and new paths and assert the strings are equal. It should also check that `getAdapter` returns the same result for the same guard value.